The schedule-building code in the advanced cultivation fragment, and the matching simulated cultivation fragment, contains leftover locals that are computed and then never read. These include a "current date" calendar and, in the no-night branch, a DST-adjusted Time value. This dead code makes the scheduling logic harder to follow and trips unused-variable warnings. The cleanup should change no behaviour.

In FragmentCultAva, two methods each build a calendario_actual, a GregorianCalendar set to new Date(), right before the calendario_inicio setup. Nothing afterwards reads it. The comment that follows says the calendars carry the current date, but that holds because a new GregorianCalendar already defaults to now. In the branch where there is no night, the code also creates a Time t from hora_inicio minus the time zone's DST savings. Its own comment marks that adjustment as rejected ("->NO"), and t is never used. The branch's real work is setting hora_apagado to -1 and zeroing the hour and minute of calendario_inicio. I'll delete these locals outright. Commenting them out or wiring them in would keep the confusion.

Once they are gone, java.util.Date has no remaining use in this file, so its import goes too. java.sql.Time is still imported here; whether anything else uses it needs a look before it is touched. FragmentCultSim has the same pattern (fecha/fechaAct and an unused DST-shifted Time), so I clean it the same way for consistency. A check should confirm that the generated hour markers are the same as before, both with and without a night period.